ChatViewModel no longer compiles against the updated NotificationRepository, which now exposes the chat-opened and chat-updated LiveData as properties rather than getter methods. Its `when` blocks over `StatusEnum` also need to be exhaustive for the current compiler. The chat screen must build again, with no change in how messages are fetched or refreshed.

Right now `setChatOpened` and `isChatOpened` call `notificationRepository.isChatOpened()` as a method. The repository now offers `isChatOpened` and `isChatUpdated` as properties, so these calls no longer resolve. PushHandler and ChatFragment are being moved to the same property access in this round. ChatFragment is also switching to `oAuthProxyRepository.cachedLoginEntity` and to a `screenName` override, so the project-wide migration probably touches more files than this one. I keep the comment that `postValue` applies later. It is still true, because the property holds the same kind of LiveData.

The status handlers branch on `StatusEnum` and only act on some values, mostly SUCCESS, which triggers `fetchAllMessageList()`. The compiler now wants those statement `when`s to be exhaustive. I could list every enum constant, but that ties this class to the enum's full membership for no gain. An empty `else -> {}` keeps the present behaviour: every status without its own branch is ignored, just as before. A test should confirm that only SUCCESS reloads the list in the delete, send and mark handlers, and that the other statuses do nothing. It should also confirm that `isChatOpened()` still reports the posted value once the main thread has run.